When the alarm launcher or the ringing alarm screen opens the snooze screen, the screen slides in with the normal transition animation, even though it is meant to appear instantly. The snooze screen should open without animation, and its other launch flags should still apply.

Here the launcher builds the snooze intent by first calling addFlags with FLAG_ACTIVITY_NO_ANIMATION. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. setFlags replaces the whole flag set, so the no-animation flag set just before is thrown away. That is why the transition still plays. The snooze intent built in AlarmSoundingActivity has the same pattern: it sets NO_ANIMATION and then overwrites it with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. Both places need the same fix.

I could put everything into one setFlags call or move the setFlags call first. The smallest change is to turn the second call into addFlags, so each call only adds bits. CLEAR_TOP and EXCLUDE_FROM_RECENTS here, and NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK in AlarmSoundingActivity, are still set as before; only NO_ANIMATION now survives. A test should check that each built intent carries NO_ANIMATION together with its other flags.